The photo grid adapter for landmarks loads its images through a class called `f_2` with a chain of single-letter calls such as `a(...)`, `d()`, `e()` and `b(...)`. Nobody can tell what these calls do without guessing from argument types, and the code is hard to maintain. Sibling adapters and views use the same pattern, partly mixed with normal Glide calls. I want this adapter's image loading written against Glide's public, named API. Behaviour must not change: same thumbnail ratio, no animation or transform, itemWidth-square size, and the same placeholder and error icons.

In `LandmarkPhotoAdapter`'s bind code there are two branches. An empty path loads the `ic_picture_add` resource and shows the add-photo tile. A non-empty path becomes a file Uri and loads as a photo. Both go through `f_2.a(activity.mContext)` and then a chain of unclear names: `a(float)`, `d()`, `e()`, `a(int, int)`, `a(int)`, `b(int)` and finally `a(ivPicture)`. MomentPhotoAdapter and LandmarkReleaseAdapter already mix `Glide.with`/`load`/`into` with the same `a`/`d`/`e`/`b` calls in the same order. From that, and from the argument types, I read the mapping this way. `a(float)` is `thumbnail` (0.1f for the add icon, 0.5f for photos). `d()` is `dontAnimate` and `e()` is `dontTransform`. The two-int `a` is `override` with itemWidth. The single-int `a` is `placeholder` and `b` is `error`. The ImageView `a` is `into`.

I keep the chain order and every argument exactly as they are, so the rendered result stays the same. Only the names become readable. That includes `Integer.valueOf(R.mipmap.ic_picture_add)` as the load argument. I could switch to a plain int, but that is not needed here. I leave the surrounding try/catch, the `MyLog` handling and the per-bind listeners alone. The import moves from `f_2` to `com.bumptech.glide.Glide`. Once nothing references `f_2`, I should check whether it can go. `PellezoView` calls `f_2.b(mContext)` rather than `a`, which I also take to mean `with`. The other adapters and `LandmarkDetailsView` get the same rename so the project is consistent.

The main check is that this compiles against the real Glide request builder and that the overloads resolve as intended. `load(Integer)` and `load(Uri)` should not pick up a different overload by accident. A test, or a manual check, should cover both branches: an empty entry shows the add icon at itemWidth size, and a file entry shows its photo with the light-gray placeholder and error drawable. Tapping either tile should still reach the same listener as before.